Several methods in the game's menu and sound code have names that say nothing about what they do. The one that opens a menu, the one that removes an entry from a menu group, and the one that starts a sound all look like leftover setters with a numeric suffix. That makes the menu flow, the level-end handling and the tests hard to follow, and it invites misuse. The methods should be named after what they do, across the main class, the canvas class and the tests. Behaviour must not change, and the existing tests should keep passing.

Right now, `setSelectedIndex2(menuIdx, asChild)` in `GameMain` is the single entry point for opening a menu. Its doc comment says a sub menu remembers the current one as its parent, and it starts by clearing keys and resetting `iconIndex` and `iconOffset`. It is called all over the place: the startup phases, the countdown that returns to `returnScreen`, the action dispatcher (cases 3, 5 and 6), score handling, `refreshMenu` and `openWithParent`. It is also called from `HandsOnCanvas` for help, level end and the music prompts. `setItemGroup2(parentIndex, itemCode)` removes the first entry in a menu group with a given text code, as its own comment says. It is used at init to drop the saved-game entry and the two sound entries when there is no sound. `setItemAndState2(index, loop, emulated)` is what actually plays a clip through `audioPlayer`, either from `startMusic` or from `playSound`.

None of these names tell you any of that. "setSelectedIndex2" reads like a setter for `selectedIndex`, and that field really exists and is used inside `refreshMenu` right next to the call, which is confusing. "setItemGroup2" suggests assigning a group when the method actually deletes an entry. "setItemAndState2" hides the fact that it starts playback. The fix is just to rename each method to what it does: opening a menu, removing an entry, and starting a sound. Parameters and bodies stay the same.

I could instead add well-named wrappers and keep the old names as aliases. The code doesn't call for that, though. The remove and sound methods are private, and every caller of the public menu method is inside this project, so a straight rename leaves nothing behind. Keeping aliases would leave two names for one action, which is exactly the confusion I want to get rid of. `openWithParent` already has a readable name and forwards to the menu method before calling `setItemState`, so it stays as it is.

The rename has to reach beyond `GameMain`. `HandsOnCanvas` calls the menu method from `updateFrame`, from the level-end path and from several action cases (17, 18, 67, 68, 69 and the music reset). `RulesTest` calls it directly in the text-entry test, so the compiler will catch those call sites. While I'm in `HandsOnCanvas`, the tile position helpers `tileScreenX`/`tileScreenY` deserve the same treatment and become `tileX`/`tileY`. The local variables in `drawTiles` that share their names get renamed to match. That one is riskier. `RulesTest` reaches those helpers through `Phone.call` with the method name as a string, which is probably reflection, so the compiler won't flag a stale name. I have to update those strings by hand. It's also worth searching for any other string-based lookups of the renamed methods.

No behaviour should change. Every call keeps the same arguments and the same `asChild` flag, including the `true` calls in case 5 and at the end of the menu-building routine. The sound path still checks `getSetting(0)` before playing, and `startMusic` still sets `musicStarted` afterwards. The init order is the same too: the removals happen after `itemOffsets` is allocated and before `initMenuLabels`. The doc comments on the renamed menu methods already describe what they do, so they can stay as they are.

For tests, the existing `RulesTest` cases are the guard. The text-entry test opens menu 23 as a child through the renamed public method and then types by multi-tap. The tile-bounce test fetches tile coordinates by name through `Phone.call`, so it fails loudly if a reflective name is stale. Both should pass unchanged apart from the names. A clean build plus a search for the old identifiers across the project, strings included, should confirm that nothing still refers to them.